On the forgot-password SMS screen, a user who asks for a code through the call-agent option and then enters it has the check refused, as if no code had been requested. Only the resend path lets verification go ahead. Requesting a code by the call-agent option should also allow the entered code to be checked, so users who pick it are not stuck.

In the click handler, the verify branch only proceeds when `state` is true, and the comment says a fresh screen starts with it false until a code is requested with resend. The call-agent case calls `sendSMS(uuidKey, phoneNumber, "2")` and stores the returned `uuidKey`, but it never sets `state`. So a user who only used that option is turned away even though a key now exists. The resend case probably sets `state`; I'll confirm that in its body. The simplest fix is to set `state = true` right after the call-agent `sendSMS`, the same way resend does. That is better than loosening the check to look at `uuidKey` alone.

One edge case is a failed request. `sendSMS` may return a null or stale key while `state` is already true. The verify branch still rejects a missing key, so the null case stays covered. I'll update the comment above the check to mention the call-agent option. A test should show that on a fresh screen, triggering only call-agent and then verify reaches the server request. Before any request at all, verify should still be refused.